Saving the basic details draft for a ghat returns a number whose meaning depends on the path taken. After an update it is a row count, and after an insert it is a rowid. Callers cannot tell which they got, so they cannot reliably learn the draft's id. The save should always return the draft's own id.

Today the InsertBasicDetails save first tries db.update keyed on GhatId. Only when no row was updated does it call insertWithOnConflict with CONFLICT_REPLACE. The variable Update then holds either the affected-row count, typically 1, or the new rowid. The existing comment already admits this mix. Anything downstream that treats the result as an id gets 1 for every existing draft, which is wrong.

The simplest consistent fix is to keep the update-then-insert order and, when the update touched a row, look up that row's id with DatabaseUtils.longForQuery on GhatId. I prefer this to always using a replacing insert, because that would delete and reinsert the row, changing its id and dropping any columns not in val. If more than one row shares a GhatId, the query probably returns the first; that needs a look. I will rewrite the comment and check callers for code that relied on the count. A test should save the same ghat twice and assert both calls return the same id, equal to the stored row's id.